In the recording dialog, the status line can grow longer than the space the dialog gives it, and the overflow text cannot be read. The status text should sit in a scrollable area so the whole message can be reached and can be scrolled to programmatically.

DialogBinding2 is a hand-written ViewDataBinding. In its constructor it looks up four views by id on the root: recordTimer, statusView, cancelText and cancelIcon. A long status message has nowhere to scroll. The layout probably needs to wrap statusView in an androidx NestedScrollView with id scrollView. The binding then has to expose that container as a public final field, set in the constructor with the same findViewById pattern as the other views, so callers can scroll it, for example to the end when new status text arrives. I also update the class comment to say the status line sits in its scroll view. A NestedScrollView suits a dialog, since it nests well inside other scrolling parents.

The layout file and whatever code updates statusView still need a look. If the layout lacks R.id.scrollView, the field is null, so a test should inflate the dialog and assert that scrollView is non-null and contains statusView.